The passenger, contact and document model types now expose their fields through accessor methods instead of properties, so the validators and prefiller that read those fields no longer build. They should compile again against the new models and give exactly the same validation results.

Right now PassengerProfileValidator reads passport and contact fields with Kotlin property syntax: it.type, it.documentNumber, contactDetails.phoneNumber and so on. The model classes are changing elsewhere, probably to declare explicit getter functions, and once that lands these reads stop resolving. The US APIS checker and PassengerDetailsPrefiller have the same problem, including the boolean isUsApisRequired. So every read has to become a call such as getType(), getDocumentNumber() or isUsApisRequired().

I keep each check's logic exactly as it is and change only how the fields are reached. The passport check still stops at the first PASSPORT entry, because the return exits the function and not just the forEach lambda. It still negates the "all three blank" condition. isPhoneNumberPresent still accepts a country code on its own. I leave the KrisFlyerProfile property chain alone, since that type probably isn't changing. I still need to look for other callers of these models that need the same switch. The existing tests should pass without edits, and that is the point to pin down: outputs unchanged for blank, partial and complete data.